The garage guide screen, reached at /app/activity/garage_guide, still extends the plain core base activity, while the other app screens are moving to a shared base that gives each screen its own fixed numeric identifier. Without the move, this screen cannot be told apart from the others by that identifier and falls out of line with the rest.

Today GarageGuideActivity extends com.welvidor.ivp.core.base.BaseActivity with no constructor arguments. It inflates ActivityGarageGuideBinding, uses GuardViewModel and a MultiTypeItemAdapter, and is a Hilt entry point with an ARouter route. The other screens in this batch now extend app.love.ComponentBaseActivity and pass a distinct integer: LoveHostActivity 0, LoveRankingActivity 1, DecorationActivity 10, RankForHostActivity 25, and so on. So the fix here is to swap the import and the supertype and pass an integer that no other screen uses. I pick 7, which no screen in this batch takes. I still need to check the screens not in this batch to make sure 7 is free.

I am keeping the Hilt annotation, the route and the binding setup exactly as they are. The new base probably keeps the lifecycle hooks of BaseActivity, since RankForHostActivity still overrides beforeOnCreate after its switch, but I will confirm that nothing this activity relies on goes away. A test should check that the route still opens the screen, that the binding is inflated, and that the identifier reported is 7 and appears only once across all activities.